The API 21 constructors of VibrationPreference and PreferencePrivacy name their int parameters "differ" and "differ_", which says nothing about their meaning. Rename them to the standard Android names for the default style attribute and default style resource, so readers and IDE hints understand what these constructors accept.

The three- and four-argument constructors on both preference classes are marked @TargetApi(21) and pass their int arguments unchanged to the AbstractTypeListPreference super constructor. The parameter names "differ" and "differ_" are unclear. They match neither the Android framework's View and Preference signatures nor anything else that would tell a reader which int is the style attribute and which is the style resource. The position in the super call is the only clue. I'll use defStyleAttr and defStyleRes, because those are the names Android's own constructors use, and anyone subclassing or calling these will recognise them.

This is a rename only. Argument order, the super calls, and the setType(getTypeDefault()) call in PreferencePrivacy stay exactly as they are, so nothing changes at runtime. Java callers don't depend on parameter names, and these classes are probably constructed by XML inflation in any case, so nothing else needs updating. A compile check is enough.